Several parameters and locals in the chat and photo-grid code are named for something other than what they hold. The value sent as the XMPP "i" property is a message's unique id, yet it is called deviceId. The attachment string handed to the photo sender is a file key, yet it is called a path. The photo picker flag actually chooses the camera, yet it is called openInPullDown. The voice upload callback and a few grid fragments have similar mismatches. I want these names to match their meaning so the code reads correctly and is harder to misuse, with no change in behaviour.

In ChatFragment, sendXmppMessage takes a string named deviceId and writes it to the "i" property. SendPhotoMessageRunnable passes the message's uniqueId in that slot, so the parameter is really a per-message identifier. sendAttachment takes filePath and hands it to SendPhotoMessageRunnable. That class stores it as photoPath, and a comment there admits the "path" is the file key. It assigns the value to message.fileKey and also uses it as the cache name in FileUtils.cacheFile. openPhotoPicker's boolean openInPullDown does one thing: when true it calls showCamera(), otherwise showPhotoPicker(). DialogChoiceListener carries the same flag and makes the same choice. None of this is broken at runtime. The names simply invite a reader to pass a device id, a real filesystem path, or a UI-placement flag, and each of those would be wrong.

I am going with plain renames instead of a structural change such as an enum for the picker mode or a wrapper type for keys. Every call site keeps working unchanged, and the intent stays "same behaviour, clearer words." The new names are uniqueId, fileKey and useCamera. In scrollToLastMessage, msgpos becomes lastPosition to match commentAdapter.getLastPosition(). The local msg in openPhotoPicker becomes dialog so it can't be confused with a chat message.

The renames have to reach the helper classes that take these values. SendPhotoMessageRunnable gets its field, constructor parameter and cache comment renamed, and the now-redundant "path serves as file key" comment goes away. DialogChoiceListener gets useCamera. VoicePostCallback.onUploadSuccess receives what it posts as "vc". I will rename its url argument to key and fix the class comment, though the UploadListener interface and the other implementers of it probably still need a look for consistency. While I'm at it, ImageGridFragment's urlcount becomes count, NearbyPhotosFragment's item becomes photo, and PopularUsersFragment's raw ArrayList gets its String type.

Property keys such as "i", "vc" and "username" must stay exactly as they are, since other clients read them. The photo send must still cache under the same string it sent as fileKey. A useful check is a test that sending an attachment puts the given key into both message.fileKey and the cache name, and that openPhotoPicker(true) still opens the camera, including through the no-cache-dir dialog path.